The invite-a-friend screen loads the user's referent data (their reference code and remaining friend count), but the share step cannot act on that load. The backend's deep link to the invitation is dropped, so sharing has no fallback link if no share link is generated. A failed referent load is silently ignored, so nothing downstream learns about it. The share flow needs the loaded referent data, the backend's invitation link as a default referral link, a way to ask for the code to hand to the share, and a notice when the load fails.

Today onSuccessReference copies the reference code, the share code, the update-points flag and the remaining friend count into their live data, and then discards everything else in ResponseReferentData, including deeplinkUrl. onErrorReference does nothing at all, and its comment says observers simply keep their old values. So the share step has no backend link to fall back on and no way to tell that the load failed.

I keep the existing live data as it is and add the things the share step needs. On success, I set referralCode to data.deeplinkUrl as a default. The fragment then observes referenceCode, calls generateShareLink, and overwrites referralCode only when inviteFriendLiveData delivers a non-null link. Whatever referralCode holds at that point goes into the session under KEY_MGM_SHARE_LINK. That means the backend link must be stored before referenceCode is posted, or at least before the share link comes back. I probably also need to check that referralCode is a writable, nullable String on this view model, since deeplinkUrl may be null.

I publish the whole response through referentLiveData rather than adding one field per consumer. getDataCode wraps its current value in a small ReferentCode on codeLiveData. That value can be null if the load has not finished, and callers need to handle that case. On error I post an Error with code "80001", an empty second field and apiError?.toString(). This keeps the api models' error type that the share side probably already handles, even though it loses the structure of ApiError. Note that errorMessage is left unset on this path, so the fragment's loading handler is not triggered by it.

Tests should pin down four things. A success sets referralCode to the deeplink and posts referentLiveData. A failure posts an Error with code "80001" and leaves the other values unchanged. getDataCode wraps whatever referentLiveData currently holds, null included. A null generated link keeps the backend link.